PDF export always produces A4 pages, whatever paper size each report page actually uses. A page designed for a different paper ends up placed on an A4 sheet, and content can be cut off or padded with empty space. Each exported PDF page should match its own page's paper dimensions, so that mixed paper sizes within one report each come out at their correct size.

Right now the exporter builds the document with a fixed PageSize.A4 and never changes it. The paper height matters only for flipping the y coordinate in the element translation. So positions are computed against the real paper, but the visible page is always A4. That mismatch is the bug. The existing scale helper already converts the paper's units (tenths of a millimetre, judging by 72 * mm10 / 100 / 2.54) into PDF points. I can wrap that in a small helper that builds an iText Rectangle from the paper's width and height, which means importing Rectangle.

iText applies a page size when a new page is opened. So inside the loop I set the document's page size from doc.getPage(i).getPaper() just before each newPage(). That lets a document with mixed paper sizes come out right. The constructor still needs an initial size, so I take the first page's paper. An empty doc has no page to take it from, so I keep A4 as the fallback there. The comment about A4 has to be rewritten. I should also check that IPaper's width and height are in the units scale expects.

A test should export pages with two different paper sizes and check that each PDF page's media box equals the scaled paper dimensions. It should also check that an empty doc still exports without failing.